The static accessor for the shared music download manager is misspelled as "getMuscicDownloadManager". Every caller in the player services, the intent receiver, the adapters and the tests has to repeat the typo. That makes the code harder to read and search. The accessor should be spelled correctly everywhere, with playback behaviour unchanged.

In this service, two places reach the download manager through the misspelled accessor on App. One is onTrackCompletion, which clears the current track and then moves on. The other is the prefetch step, which downloads the next track in the playlist if it is not already on disk. Nothing is wrong with the logic. The cause is the name itself, and it is spread across PlaylistMusicService, MusicIntentReceiver, TrackBlockAdapter and the PushTest, RadioPageTest and SharingTest tests. I rename the accessor on App rather than add a correctly spelled alias beside it. An alias would leave both names in use. Because every call site changes together, the compiler catches any caller I miss.

In TrackBlockAdapter, a block of local flags and a StringBuilder for expert text are dead: the flags are recomputed in updateView, and sbe is what gets built. I drop that block while I am touching those calls. The existing tests already go through the accessor, so once they compile and pass under the new name, the rename is pinned down.